The planet join-link code in PlanetStorageService is harder to read than it should be. Every Base64 call spells out its full package, and the byte count from the data store is held in a wider type than it needs, which forces a narrowing cast when the buffer is trimmed. I want it tidied so it reads plainly, with encoding and decoding behaviour exactly as it is today.

Right now the import path decodes the planet string with android.util.Base64. It first tries DEFAULT after rewriting whitespace to '+'. If that fails, it falls back to URL_SAFE on the unmodified string. The export path reads up to 4096 bytes through DataStore.onDataStoreGet into a long named result. It then encodes the first result bytes with NO_WRAP, casting result back to int for Arrays.copyOfRange. That long-then-cast pattern is noise: the count can never exceed the buffer length. onDataStoreGet probably returns an int, so I'll confirm its signature before changing result to int. If it really returns long, narrowing the variable won't compile, and the cast would have to stay.

For Base64, I'll use the short name throughout. That depends on the file importing android.util.Base64, so I need to check the imports and add it if it's missing. I also need to make sure java.util.Base64 isn't imported, because it would clash or quietly bind to the wrong class. Nothing about behaviour should move: same flags, same fallback order, same result > 0 guard returning null otherwise. A test should pin down a round trip through getPlanetStringInBase64 and the decode path. It should also cover a standard-alphabet string whose '+' became spaces, and a URL-safe string that only the fallback handles.